In MainFrag's menu handling, the slide transition goes through an unreadable call, `c.c.a.a.a_2.a(this)`. Nobody can tell what it does without digging into the library. This file should call the animation library by its real, readable API, as the rest of the codebase is moving to, so maintainers can follow it.

MainFrag's menu handler can call finish() and then return true. On the way it calls `c.c.a.a.a_2.a(this)`, which probably plays the activity transition. The same call appears in EditingTransferActivity, and the sibling files are being moved to readable names there. In that file the call becomes `Animatoo.animateSlideLeft(this)`. In AboutItemClickListener, the other helper on the same class, `a_2.b`, becomes `Animatoo.animateSlideRight`. That mapping tells me `a` is the left slide. So here I import `com.blogspot.atifsoftwares.animatoolib.Animatoo` and call `animateSlideLeft(this)`. Behaviour should not change.

I'm not adding a shared wrapper or changing the nav_exit handling. The order stays the same: finish() runs only for the exit item, and the animation runs for every item, before returning true. The only thing to check is that the Animatoo dependency resolves in the build. A simple check is that selecting a menu item still plays the left slide and that exiting still closes the activity.